The birthday screen currently shows only the celebration items. The goods recommendation shelves and the button that leads to the catalog never appear under them, so users get no suggestions and no way into the catalog from this screen. After the celebrations arrive, the screen should also show the recommendation shelves and a catalog button, and tapping that button should open the catalog. When no recommendations come back, the screen should show an error state with a working reload, not an empty area.

Today `updateCelebrationItemsAction` writes the celebration states directly into `recommendationsState`. That flow is typed as `List<BirthdaySecondCelebrationItem.State>`, so it can only ever hold celebration items. Shelves of goods and a button cannot live in it. Both `recommendationsState` and `requestState` are private, and `loadRecommendations` is private too. Nothing outside the view model can build the list or trigger a reload.

I want the shelf building to live in `BirthdayRecommendationsLoader` and not inside the view model, because it is a sizeable piece of mapping and analytics wiring. That choice has consequences. The loader has to write to `requestState` and `recommendationsState`, so both become `internal`. `recommendationsState` widens to `List<RecyclerItem>` so that celebrations, shelves and the button can share one list. `loadRecommendations` becomes public because the refresh callback the loader sets on the error state, `BirthdaySecondRefreshCallback`, probably needs to call it. I hand the loader a fresh `ArrayList<RecyclerItem>` built from the celebrations, so it can append shelves and the button without touching the caller's list. I run the call inside `coroutineScope`, which gives the loader a scope tied to the suspend call and not a free launch.

I also need a click handler for the catalog button. `onCatalogClick(ButtonItem.State)` just calls `navCatalog.openCatalog()`; the state argument is there to match the button's callback shape. Some files around it need adjusting as well. The error state is built with `reloadClicked`, the recommendation model takes `source`, the good item mapping goes through `createGoodItemState`, and `GoodsRecommendationClickReporter` becomes a typed `Function1<GoodItem.State, Unit>` that reports through `getViewRecommendationListSnowplowAction().setBlock`. I still need to check the other call sites against those signatures.

Edge cases come from the loader. On a null or empty recommendation list it sets the error state and returns without changing `recommendationsState`. Null entries are dropped, and goods without an id are left off a shelf. Tests should check three things. With recommendations present, the published list holds the celebrations followed by shelves and the catalog button. An empty or null response sets `RequestState.Error` with a reload callback. `onCatalogClick` opens the catalog.